The push database manager's insert and select methods take parameters named s0 through s9. Nothing in those names says which column each one fills. Callers have to count positions against the SQL to know that s0 is the type and s7 is the lookup key for selection. A counter inside selectData is also called numRows, but it actually counts the columns in each row. The alarm database manager already names its parameters after the columns they fill. The push manager should read the same way, without any change to behaviour, so that callers and reviewers can see what each argument means.

In PushDatabaseManager, insertData takes s0 through s9 and formats them in order into an INSERT. Each value goes through escapeSql, and a comment notes that a null is written as the text "null". The SELECT in selectData lists its columns as type, col1 … col9, so s0 maps to type and sN maps to colN for N from 1 to 9. selectData's single argument, s7, is used in the WHERE col7 = '%s' filter, and a null or empty value returns every row. Inside the cursor loop, a variable called numRows holds 10. It sizes each item array and bounds the getString loop, so it is really the column count.

The cause is only naming. The s-names carry no meaning, and numRows describes the wrong thing. I want the names to line up with the schema that the queries already spell out, and with AlarmDatabaseManager, whose insertData already uses type and col1 … col9. Alongside this I am renaming that class's lookup parameter to id and folding its bExists temporaries into direct returns. I considered a value object or a varargs parameter instead. Either one would change the public signature and force every caller to change, which is too much for a readability fix. Renaming parameters keeps the signatures binary- and source-compatible for positional Java callers.

No edge cases move. The format string, the argument order, the escaping, and the null/empty check on the selection key all stay as they are. The only requirement is to rename consistently: both the null check and the String.format call in selectData have to use col7. The count of 10 stays 10, and only its name changes. Callers probably need no change, since Java arguments are positional, but it is worth checking for any reflection or documentation that refers to the old names.

Since this is a pure rename, a test should show that nothing changed. Insert a row that contains a quote and a null. Then select it by its col7 value and check that the ten columns come back in order, with type first. Finally, select with null or an empty string and check that every row comes back.